The GraphQL response adapters in the internal adapter package refer to their JSON reader and writer, the adapter interface, the built-in adapters, the custom scalar registry and the missing-field assertion through short, unclear names such as f_2, g_2, a_2, c_2, h_2 and I5_2, and in some files q_2. Nobody reading an adapter can tell which library type each one is. Every adapter in the package, including the omni upload mutation, the vehicle query and mutation, and the MMYS query, should name these through the GraphQL client library's own public types. Parsing and serialization must behave exactly as before.

Each adapter object here implements a_2 and overrides fromJson(reader: f_2, customScalarAdapters: h_2) and toJson(writer: g_2, customScalarAdapters: h_2, value). It reads fields in a loop keyed on reader.o0(RESPONSE_NAMES) and writes them with writer.t0(name). Scalars and nullable or nested values go through c_2.a and c_2.b, and a missing required field goes through I5_2.a(reader, name). The logic is easy to follow. The types are not, because these short names hide which interface or helper each one is. That slows review and makes it easy to misread a call.

From how they are used, the mapping is clear. a_2 is the adapter interface with fromJson and toJson. f_2 is the JSON reader and g_2 is the JSON writer. h_2 is the custom scalar adapter registry that is passed through every call. c_2 is the holder of the built-in adapters, with a as the string adapter and nullable wrapper and b as the object wrapper. I5_2 is the missing-field assertion. In the query files, q_2.g builds a list, so it corresponds to the Kotlin collections helpers. My plan is to change only the imports and the type references: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters, Assertions and, where q_2 appears, CollectionsKt. I leave every member call alone, including o0, t0, Adapters.a, Adapters.b, Assertions.a, and the unclear I_2.l, I_2.y and F_2.d helpers. Renaming those members as well would mix a naming cleanup with possible behavior changes, and whether the member names line up with the library's API still needs a look on its own.

I could instead add typealiases once and keep the call sites untouched. That would leave two names for the same thing and would not help anyone reading a given file. Importing the real types directly makes each file read on its own.

The mapping has to be identical in every adapter file in the package. Here that means the omni upload mutation, GetVehiclesQuery, CreateVehicleMutation, GetMmysesQuery and the other adapters that share these imports. I also need to catch comments that cite the old names. GetMmysesQuery has one that points at I5_2.a. Inside OmniUploadAfterVehicleMutation_ResponseAdapter there are nested objects named Data, AfterScan, OmniUploadAfterVehicle, ScanEvent and Vehicle. None of them clashes with Adapter, Adapters or Assertions, so references such as Adapters.b(Vehicle, true) still resolve to the local Vehicle object.

Behavior has to stay the same. In this file that covers several points:
- AfterScan, ScanEvent and Vehicle read __typename first, then read the fragment from the same reader, and check for a missing __typename only afterwards, calling Assertions.a before throwing NullPointerException.
- In OmniUploadAfterVehicle, only scanUuid is required.
- afterScan is still parsed with I_2.l and written with I_2.y, with the unchecked list cast unchanged.
- The Data field omniUploadAfterVehicle stays nullable, wrapped with Adapters.a(Adapters.b(OmniUploadAfterVehicle, false)).

Tests should pin these down:
- A full mutation response round-trips through Data fromJson and toJson unchanged, with fragment fields written next to __typename.
- A response without omniUploadAfterVehicle gives a Data that holds null.
- A payload missing scanUuid, or missing __typename on a scan event, vehicle or afterScan entry, still fails with NullPointerException.
- Missing scanEvent, vehicle, afterScan or nextKey leaves those fields null.
- The query adapters still require getVehicles and getMmyses.
- An empty getMmyses array still gives an empty list.